A storage cell built from keys alone accepts items, but extracting from it returns nothing. The stored items stay stuck and look lost. Extraction should hand back what the cell actually holds, up to what it stores, and then leave it empty.

In `GtoexGoodStuffCell`'s extract path, the counted data is read only when `isGoodStuffCell && countedData != null`. Every other cell falls through to the 0 at the end. So a cell that has counted data but is not a good-stuff cell can record inserts and never give them back. That is probably the case for a cell built from `GtoexKeyStorageData` with a stack and a null second argument. I want the gate to depend only on `countedData != null`, so any cell with counts gives from what it stores.

I can't just drop the flag everywhere. The infinite-state shortcut gives the full request without lowering the count, and that must stay a good-stuff privilege. Otherwise a plain cell with an infinite-state key would hand out unlimited items. So `isInfinite` becomes `isGoodStuffCell && countedData.isInfiniteState(what)`, and delete mode behaves as before.

The test builds a cell from the all-resonance stack alone and inserts 40 diamonds. It then asks for 64 with MODULATE. It should get exactly 40, not 64, and the cell should be empty afterwards.